A synced note that contains an image should carry that image into the mailbox copy. Today nothing checks this, so a note synced from the notepad could lose its picture without anyone noticing. We need a test that guards this behaviour.

The sync tests already cover things like a star saved on a memo screen reaching the mailbox, but none of them cover notepad records with attached images. The setup this needs is available: MyDB.getDB().insertNotepadRecord creates the note, and insertNotepadImage attaches an IMAGE entry with byte arrays for the picture and, probably, its thumbnail. I then build a SyncActivity through Robolectric, sign in and run the sync the same way the neighbouring tests do.

What the test should pin down is that the single message under the "Cydelin/Note" label references "image-1.png". I check the raw message text with contains rather than parsing the MIME structure, so the test stays tolerant of header and boundary changes. The trade-off is that it checks the attachment name, not the image bytes themselves. The test uses only("Cydelin/Note"), so it also asserts that the note produces exactly one message. Whether the note title or body layout still needs checking elsewhere is a separate concern.